BusinessActivity still sets up its status bar and caches user info through unclear single-letter calls (`ImmersionBar.a/c/e/f`, `h.a`) from the `com.gyf.barlibrary` and `com.a.a` packages. Other screens are moving to the `com.gyf.immersionbar` API and `com.storage.cache.CacheManager`. This screen should use those same readable APIs, so it builds against the shared dependencies and is easy to maintain.

Today `setupStatusBar` calls `ImmersionBar.a(this)`, then `a("#F1F1F1")`, `c(true)`, `e(true)` and `f()`. The other screens being migrated map the `a`, `c`, `e` and `f` calls of this chain to `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, and already start it with `with`. So I can translate it one to one and keep the same colour and flags, and the screen should look the same. After a successful user-info response, the code parses `data` into `FormalUserInfo` and stores it with `h.a("userinfo", userInfo)`. OkeLoginActivity is switching the same write to `CacheManager.put("userinfo", ...)`. I keep the key "userinfo" unchanged, because whoever reads the cached user probably looks it up by that string.

I only swap imports and call sites and leave the request handling as it is, so the scope stays a dependency migration. The build files probably need the new immersionbar and cache dependencies, and any remaining barlibrary users still need a look. A check should confirm two things. After `init`, the status bar still uses #F1F1F1 with dark font and fits system windows. After a successful response, the cache returns the same user under "userinfo".